The player screen's hide and show system-UI code checks the API level against a bare 31. That number hides which Android release it means and is easy to misread or mistype. The check should name the release it depends on, with no change in behaviour.

In PlayerActivity, the method that hides the system bars and showSystemUi both branch on the same check. They compare Build.VERSION.SDK_INT against the literal 31. Below that, they set the deprecated systemUiVisibility flags on player.view. From 31 up, the insets controller takes over, as the comment says. The logic is right, but a bare 31 makes a reader recall which release that is. Lint also tends to flag magic SDK numbers.

I'll replace the literal with Build.VERSION_CODES.S, which equals 31. The strict less-than comparison stays exactly as it is, so devices on API 31 still take the insets-controller path. Nothing is gained by adding a shared helper for just two call sites, so I'll edit both in place. Other files may still compare against raw numbers and are worth a look. No new test is needed. At most, an existing check on hide and show below and at API 31 should still pass.